When the filter screen returns a sort order and a category to the Reservasi tab, the tab briefly shows the list in that order, but the list is then reloaded with no order at all, so the user's choice is lost. The History tab does the same. The order chosen on the filter screen should stay in effect after the tab switches to the chosen category. It should only be replaced when the user picks a different order in the tab's own order spinner.

When the filter screen returns, I parse the FilterRequest. If the category is non-empty, I call loadReservationsByCategory with filterRequest.filter as the order. The category also serves as a spinner index, so I then set spinnerReservasi to it. Setting the spinner's position fires its onItemSelected. Each branch there (0 through 3) loads again with a hard-coded empty sort. That second load arrives after the first and replaces the sorted list with an unsorted one, which is why the filter's order seems to be ignored.

I could try to stop the listener from firing, for example with a guard flag or by changing the selection without notifying. That is fragile, because whether the listener fires for a given position depends on how SpinnerReselect behaves, and the later load would still have to carry the right order. A simpler fix is to let the listener send the right order. I keep the filter's order in a field, filterSort. The filter result sets it, and every spinnerReservasi branch passes it instead of "". When the user picks an order in spinnerFilter, that explicit choice takes over, so its listener clears filterSort before loading "asc" or "desc". One consequence is that a later category change by the user keeps the filter's order until an order is picked. I accept that, and the field's comment says so. HistoryFragment has the same flow and needs the same field and the same three edits.

A test should open the filter from the tab with a category and an order. It should then check that every list the tab shows afterwards keeps the requested order, and that no unsorted reload follows once the spinner is moved.